The player-command set type in package e1 has opaque names: the class d1_2, its empty instance b, and the methods a and c. Code that grants or checks a controller's commands is hard to read and review. Give the type, its empty constant and its methods descriptive names so callers say what they mean, with no change in behaviour.

Today ConnectedControllerRecord holds a controller's allowed player commands as an e1.d1_2, and the same type is used in ConnectionResult, v_2.v, SessionPlayerWrapper, SessionToControllerCallback, ControllerCallbackWrapper and PlayerInfo.p. The class is a sorted int array of command codes. Its a(int) does a binary-search membership test, c() writes the codes into a Bundle under "commands", and b is the empty set. Call sites like commands.a(16) or e1.d1_2.b say nothing about their purpose, and a MultiRoleHolder comment has to explain the defaults by these names.

I'll rename the class to PlayerCommands, b to EMPTY, a to contains, and c to toBundle, leaving the logic and the Bundle key alone. Here the record only needs its field and constructor parameter types updated. Every other user must move in step, including the equals cast and the comment in MultiRoleHolder. Files not covered above still need a search for leftover d1_2 references. A test should pin that contains still finds codes passed in unsorted order, that EMPTY contains nothing, and that toBundle keeps the "commands" key.